Our lambda classes cast their captured state to a local MutableStateHolder type. At runtime they receive Compose's MutableState objects, so the cast fails and the flag never flips. They should take and set Compose's MutableState directly so that dialogs and loading flags actually update.

In ActionLambda, kind 0 invokes the AddressFieldPair's second function and then casts this.state to MutableStateHolder before calling setValue(Boolean.FALSE). What gets captured here is probably a Compose MutableState. The same pattern appears in many sibling lambdas, such as DelegatingLambda, SwitchedAction, ResetFlagAction and ProgressCheck. Whatever relationship MutableStateHolder has to Compose's type still needs a look. Casting to MutableState is what the state objects really are. That is the consistent fix, rather than keeping the local wrapper or adding adapters around each call site.

This file needs only the import of androidx.compose.runtime.MutableState and the changed cast. The default branch that handles OrderItemCallback stays as it is. The other lambdas need the same treatment, including the field and constructor types in the flag-holding classes. LoadingFlagUpdater also moves from UnaryFunction to Function1. Callers that construct these classes with MutableStateHolder probably need updating too. A test should check that, for kind 0, the pair's second function runs first and then a real MutableState ends up false.